When a school administrator refuses a teacher's request to join a school, the teacher has no way to learn why. The administrator is asked to type a reason in the refusal dialog, but the applicant never sees it. The refused school simply sits in their list. Applicants should be able to tap the refused school in their own school list and read the administrator's reason, shown in the app's usual rejected-reason wording. Without this, refused teachers are left guessing and tend to reapply or contact the school.

Today the reviewing side already exists. In TeacherMessageSystemActivity a join application appears as a notification row carrying the applicant's reason, with a refuse control (notification_tv_rejected). That control opens a dialog with a reason input (etu_alert_reason_et_input) and a confirm button (etu_alert_tv_positive). What the refusal reason does after that is unclear from the applicant's side, and that is the gap. The rejected school shows up in SwitchSchoolActivity's schoolMineListRvList, but nothing carries the reviewer's words to the applicant. I expect the production work to touch the refusal request, the stored application, and the school list item and its tap handling. Each of those still needs a look before I rely on it.

I want the test to drive the whole trip through the real screens rather than seeding a rejected row in the fake server. Seeding would only prove the list can display a reason field. It would not prove that the text typed in the refusal dialog is actually sent and stored. So the test first has teacher 13800000077 apply to school 1 with "I teach art". Then 13800000002 signs in, opens the system messages with item_position -1, finds the notification by that text, and walks up the parents to the list's direct child. The refuse button sits in the row, not inside the text view, which is why I climb the parents. The reviewer types "No places left this term" and confirms.

Before switching users, the test waits up to 5000 ms until a join_school_applications row has status "rejected". This keeps the second half from racing the network call. Then the applicant signs in again, opens SwitchSchoolActivity, and taps "Sunflower Kindergarten". I am assuming that is school 1 in the fixture data.

The assertion compares against hint_school_rejected_reason formatted with the reason, not a literal sentence, so a wording or locale change in the resource does not break it. It also checks the text among the visible texts of the latest dialog, so a reason that is set but hidden would still fail.